On the collaborators screen of a shopping list, a row that RecyclerView reuses for a collaborator without a profile photo can still show the previous collaborator's photo. A Picasso load that is still running for the old person can also land on it later. The shopping list cards have the same problem with their collaborator avatars, and the "more" icon can stay visible on a card that no longer has more than two users. A reused row or card should show only its current data, so people are never shown with someone else's face.

Right now `CollaboratorsViewHolder.bind` calls Picasso only when `imageUrl` is non-empty. Otherwise it leaves `itemCollaboratorImage` alone. A recycled holder keeps whatever drawable it had, and any request Picasso still has attached to that ImageView goes on and fills it later. In `ShoppingListsRecycler` the one-user and two-user branches skip Picasso for empty URLs in the same way. The 0, 1 and 2 cases also never hide `itemShoppingListMoreIcon`, so a card that once had many users keeps the icon.

I could set a placeholder in every case, or tell Picasso to load a null path. Cancelling the request on the view and then setting the drawable to null keeps things explicit. It stops the late load and leaves the view empty, which the collaborator adapter's comment then describes. For the list cards I reset both avatar views in bind just before the `when`, after the users are filtered. Each branch then only has to load what it needs. I also set the more icon to GONE in the 0, 1 and 2 branches.

In the collaborators test I use a real holder taken from the recycler and bind it to a collaborator whose photo URL points at the test server. I wait until the drawable is non-null and is not the `ic_profile` placeholder. Then I bind the same holder again with a null URL and assert that no photo shows up over a window. That checks both that the drawable is cleared and that a late load does not come back. While in this test I also check that tapping the owner row opens no dialog. The card avatars likely deserve a similar test, which I'll look at separately.